Image loading calls across the app pass bare integers such as 3 and 4 as the size argument to QcsImageLoader's displayImageWithSize and loadImageWithListener. Nobody reading an adapter can tell what those numbers mean, or whether a given image asks for a larger or smaller variant. A mistyped number also compiles without complaint. We want every call site to state the requested size by a readable name, such as "middle" or "small", instead of a magic number. Each image must keep loading at exactly the size it uses today, so nothing changes on screen.

Today every image request in these adapters and fragments goes through QcsImageLoader.getInstance().displayImageWithSize(url, view, n, options), or loadImageWithListener with the same shape, where n is a literal. In BrandDetailAdapter the brand icon, the brand background, and the left and right goods images all pass 3. The left and right corner icons pass 4. The same pattern appears in BrandDetailWithColorAdapter, CommodityDetailFragment, CartProductRecommendAdapter and OrderDetailItemAdapter. The numbers carry meaning only in whatever the loader does with them internally, and nothing at the call site tells the reader what that is.

The problem is readability and the risk of a silent mistake. Because the parameter is a plain number, any integer is accepted. A reviewer cannot tell at a glance whether a corner icon really wants a smaller variant than a product image. I want a named vocabulary for these sizes in the imageloader package, next to QcsImageLoader and QcsImageLoaderOption. Call sites would then read ImageSize.MIDDLE where they now read 3 and ImageSize.SMALL where they now read 4. Going by how the codes are used, 3 serves main product and brand images and 4 serves icons, so MIDDLE and SMALL are the natural names.

There are two ways to shape this. One is a holder of int constants, which leaves the loader's signatures alone and keeps behaviour identical by construction. The other is a real enum, which would also stop arbitrary integers from compiling. An enum would mean changing displayImageWithSize, loadImageWithListener and the code inside the loader that turns the code into a request. I still need to look at how the loader consumes the value before choosing. Either way, the call sites read the same, and that is the part I am doing across these files now.

The main risk is the mapping itself, so I will translate each literal mechanically and not "fix" anything along the way. Several cases look inconsistent, and I must keep them as they are. BrandDetailAdapter loads its brand icon with 3, so it stays MIDDLE. BrandDetailWithColorAdapter loads its brand icon with 4, so it stays SMALL. Most corner icons use 4 and become SMALL. The corner icon in BrandDetailWithColorAdapter, loaded through loadImageWithListener, uses 3 and must become MIDDLE. Unifying these would change which image variant gets fetched, and that is outside this task. Each touched file also needs the new import.

Other files probably call these loader methods with literals too, so I will search the whole project for displayImageWithSize and loadImageWithListener and convert every call. Otherwise the codebase ends up mixing names and numbers. If I go the enum route, any call I miss will fail to compile, which helps. With int constants, I have to rely on the search.

For testing, the key thing to pin down is that MIDDLE and SMALL resolve to exactly what 3 and 4 resolved to before. I would write a unit test on the loader's size handling. It should check that the request produced for each named size matches the request the old literal produced, for one sample URL. Beyond that, a quick visual check of the brand detail, commodity detail, cart recommendation and order detail screens should show no change in image sharpness or loading.